Several classes used across the feature modules have moved into new Android-specific packages. These include the eventing property types, the reachability manager, and the download manager utilities. The course outline fragment still imports them from their old locations, so it no longer compiles against the reorganized modules. It needs to reference the classes where they now live, and its behaviour should not change.

This fragment in the course outline feature module pulls in EventProperty and EventPropertyCommon from org.dalsabex.core.eventing. It gets ReachabilityManagerImpl from org.dalsabex.core.network and DownloadManagerUtilities from org.dalsabex.coursera_data.download. Those classes now sit under org.dalsabex.android.core.eventing, org.dalsabex.android.core.network and org.dalsabex.android.infrastructure_downloader. Left alone, the old imports won't resolve. The same relocation is already going through the quiz module files, and there the identical EventProperty and ReachabilityManagerImpl imports are being repointed.

The fix is to update the import statements and touch nothing else. Not every class under org.dalsabex.core moved. EventTrackerImpl, CourseraNetworkClientImpl, CoreFlowControllerImpl, the core UI classes, DownloaderImpl and the coursera_data persistence classes keep their current packages, so I repoint only the four that moved. Adding aliases or re-export shims in the old packages is an option, but it would leave two homes for the same types, and the other files are switching outright. The usage sites need no edits because the class names are unchanged. A successful compile of the module is the real check. Beyond that, existing behaviour around download state and reachability should stay untouched, and a test or manual pass on the outline screen should show that.